On the medicine video search screen, once a list has been paged to its end, a new search or a refresh stops paging. Tapping "more" on the new results does nothing, or the footer stays stuck on its loading state. A fresh search, reached by the search button, the keyboard action or pull-to-refresh, should page on from page 2 as it normally would.

Every path that starts a fresh list sets page to 1 and calls pageInfo.setCurPage before loadVideos(true). That covers the editor action, the search button branch and the onRefresh handler. None of them clears the last-page state. If the previous list reached its end, pageInfo probably still reports the last page, so load-more is refused for the new keyword. Separately, the request callback's onFinish dismisses the loading view and calls onRefreshComplete. The load-more footer is never told to finish, which probably leaves it showing loading. So in each of the three reset points I reset the last-page flag next to setCurPage. I also call videoListView.finishLoadMore in onFinish, since that runs after both success and failure. I'm not moving the reset inside loadVideos, because that presumably also serves page-2 requests, where the flag must stay.

A test should reach page 2 and take an empty response so the list hits its end. It should then search a new keyword and check that page 1 is requested. Tapping the footer's "more" should then request page 2 with the new keywords, and the footer's loading view should go back to GONE.